The loops in CombatAgent.selectTargets are hard to read because of their variable names. Participants are called p1, p2, p3 and pp. Effectors are called p, the same letter that suggests a participant elsewhere. Anyone reading or changing the target-selection logic has to keep mapping these names to what they hold, and it is easy to pass the wrong argument to one of the choose*Target helpers. I want the loop variables renamed so that each one says what it is: a participant or an effector. Behaviour must stay exactly the same.

selectTargets builds two lists. The first is a list of Friend wrappers for every active participant in our force. The second is a list of Threat wrappers drawn from the opposing force's forward list. Disabled ships count as threats only when shootToKill is set, and Forward ships always count. After that, two nested loops assign targets. The first goes over every active participant and sends its DeflectorStabiliser and ElectroMagneticProtection effectors to chooseDeflectorTarget and chooseEPMTarget, using the friends list. The second goes over force.getForward() and sends NovaEmission, AntiMatter, ElectroMagnetic and PhysicalDissociator effectors to their helpers, using the threats list. Both loops skip effectors whose state is Depleted, Destroyed or Disabled.

The trouble is only in the naming. The participant variables are p1, p2, p3 and pp. The effector variable is p, even though p is the letter a reader expects for a participant. A call like chooseAMTarget(pp, p, threats) gives no hint which argument is the ship and which is the weapon. That makes any future edit, such as adding a new emplacement type, likely to swap the arguments. The compiler would probably catch that only if the types differ, and here they do. Still, the code should be readable without leaning on the type checker.

I'll rename these purely locally. In the two short list-building loops, each variable lives only within a small loop body, so a plain p for the participant is enough. In the nested loops, where a participant and an effector are in scope together, I'll use participant and effector so every helper call reads as (participant, effector, list). Java lets each for-loop declare its own variable, so reusing p in sibling loops and participant in the two later loops does not clash. Inside those later loops no outer p is in scope, so there is no shadowing risk. I won't restructure the loops or merge the duplicated state switch. That would go beyond a rename and could quietly change behaviour, for example the continue in the default branch of the support switch.

Nothing outside this method references these locals, so no other code needs to change. All the names are method-local, so there is nothing to migrate. The existing tests for target selection, if there are any, should pass unchanged. If coverage is thin, a useful test would pin down the current assignments for a fixed scenario. That scenario should include Disabled opponents with shootToKill both on and off, inactive participants, depleted effectors, and one effector of each support and offensive type. It should check which target each effector ends up with, so that any accidental argument swap shows up.